When an order's activation period has already ended, the begin-time picker on the create/edit activity screen still opens. It offers no usable day, so the form cannot be saved and the user gets no clear reason. Tapping the picker on an expired order should instead show "激活时间已到期无法选择" and not open the picker. The same should apply to the second date picker on that screen.

Each date picker sets up an upper-bound calendar (`endDate` for the begin picker, `selectedDate2` further down). Just before the expiry check, that calendar is probably clamped to the intent's "EndDate" with `setTime`. The check then compares the calendar's day against "EndDate" with a strict greater-than. Once clamped, the value can never be later than "EndDate", so the toast never fires. The picker opens with nothing valid to choose, and saving later fails with "开始时间必选".

The question the check should ask is whether today is past the activation end. I'll compare `Calendar.getInstance()` to "EndDate" in both places. I'll keep the `CalendarToStringYYMMDD`/`getDateYMD` round trip so both sides are whole days. Because the comparison stays strict, an order ending today can still be picked. Comparing against the clamped calendar can't work however it is rearranged, so I'm not reworking the clamp itself.

The test for an order that ended yesterday should assert the toast text and that no wheel view appears after the begin row is clicked. The old assertions, which expected an empty pick and a failed save, no longer apply.